The gallery list's image loading is hard to read and maintain. It calls the image library through short, unclear names, a bare field assignment and single-letter methods, so no one can tell what each call does. I want the rows to use the library's normal public calls, with the same behaviour. That way the adapter can be understood, checked and kept up to date with the rest of the app.

Right now `onBindViewHolder` in GalleryAdapter gets a loader from `v_2.d()`. When `image.path` is set, it builds a request with `CommonUtils.fetchFromPath` against the storage base URL. It then sets `c_3 = true` on the request and calls `a()` and `h(R.drawable.placeholder)`. When there is no path, it loads the placeholder drawable through `e(...)`. Either way it finishes with `e(imageView, null)`. Judging by the parallel adapters, these are Picasso's `fit`, `centerCrop`, `placeholder`, `load` and `into`. So I am switching to `Picasso.get()` and `RequestCreator` and keeping the same order of steps. I am not restructuring the branches.

The behaviour must not change. A row with a path loads fitted and center-cropped with the placeholder shown. A row without a path shows the placeholder. A null callback still means the result is ignored. `fetchFromPath` takes the loader instance and returns the request, so its signature probably needs to accept a `Picasso` and return a `RequestCreator`, and I need to check that. ImagePagerAdapter, FeedAdapter and the gallery screens move to the same API at the same time, so the imports stay consistent. A test should cover both branches, checking the URL built from the base plus the path, fit plus centerCrop, and that the placeholder is set.